The custom-team market screen calls its libraries through short, unclear names: `c_2` for the tab listener, `g()`, `l()`, `s()`, `h()`, `L()`, `c(false)` and `x(...)`. These are not the names that Material's TabLayout, AndroidX's WindowInsetsControllerCompat and the Firestore query API publish. Readers cannot tell what the code does, and it cannot be checked against the library documentation. The screen should use the libraries' documented public methods and types. Its behaviour should not change: dark status bar appearance, the Firestore query for custom teams, and tab switching between the filter views.

In onCreate the screen builds a WindowInsetsControllerCompat and calls `c(false)` on it. The lookup of the user's custom_teams subcollection filters on "is_concluded" with `x(..., null)`. The tab handling stores a `TabLayout.c_2`, switches on `tab.g()`, calls `s()` and `h(...)` on the layout, and calls `l()` on the first tab. None of these names says what it does. The same single-letter name can even mean different things in different places: in CreateTeam, `x("is_concluded", true)` on a document reference is really an update. So I can't translate by name alone. I have to work out each call from its receiver and how it is used.

Here is how I read them. `c(false)` on the insets controller is setAppearanceLightStatusBars(false). `c_2` is TabLayout.OnTabSelectedListener, which the anonymous tabsListener implements with onTabSelected, onTabUnselected and onTabReselected. `g()` is getPosition, which drives the switch over the filter views. `s()` then `h(listener)` is clearOnTabSelectedListeners followed by addOnTabSelectedListener; the existing comment says as much. `L(tab)` is selectTab, and `l()` on a Tab is select. On a collection reference with a null argument, `x` is a query filter. The code then checks whether the result is empty, so it most likely means whereNotEqualTo("is_concluded", null). That still needs a careful look, because whereEqualTo would reverse which teams are found. The Firestore calls around it already use collection, document and get, so this brings the one odd call in line with them. The sibling activities (CreateTeam, Marketplace_Squad, the custom-team dialog) get the same renames and their imports fixed.

I am only renaming, not restructuring. The null guard on tabsListener, the null check on firstTab and the removeAllViews calls all stay as they are. One edge case to keep in mind: select() on a tab that is already selected goes to onTabReselected, which is empty. So the comment's promise that it triggers onTabSelected may not hold on re-entry. I leave that behaviour as it is. Also, clearOnTabSelectedListeners removes every listener on the layout, not only ours.

Testing starts with the build, since the old names only resolve against the current binary. Then, by hand or with an instrumented test: the status bar stays in dark appearance, tab 0 shows profileFiltersView and each other position maps to its view, and the custom-teams query returns the same teams as before.